Opening a game turns on remote debugging of the game's WebView in every build, release included. It should be turned on only when the installed app is a debuggable build, so that shipped builds do not expose the game page to debugging tools.

Right now configWebView in GameFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally every time a game opens. The call is static and applies to every WebView in the process. So nothing limits it to development builds. I want the argument to depend on the build. BuildConfig.DEBUG is one option, but reading the debuggable flag from requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE follows what the installed package actually declares, whatever the build variant is called. requireContext() is safe here because the method configures the fragment's own binding.

For the test, I extend AppLinkTest.RecordingWebView with a static @Implementation for setWebContentsDebuggingEnabled that records the value it receives. Then OpenGameTest can use that shadow and assert that opening a game passes false. The Robolectric test app is probably not debuggable, so false is the expected value, but I need to check that. The recorded value sits in a companion object, so it can carry over from one test to the next and may need resetting.